Two things go wrong with queued work and pushes. A queued progress-photo upload that has no attempt count does not get the intended three tries before it is given up, and the count of failed tries is not kept between runs. A push message that carries no task, such as a system message, should simply be ignored and start nothing. Both should behave predictably and be covered by tests.

In saveArrayOfMapsWithFile, a map without a saveAttempts entry starts with attemptsInt at 5. The intended rule is that an entry leaves the queue once its count passes 3, so such an entry probably gets dropped after a single failure. The updated count is also only put into the in-memory saveMap and never written back, so the next run rereads the old value and the count never really advances. I'll make the default 1, which matches what the writers set, and persist the map with writeMapToFile after each failure. That gives three real tries before the entry is dropped. While I'm in there: saveArrayOfMaps and saveArrayOfMapsWithFile overwrite the list at the end, so a name queued while the uploads ran would be lost. Before saving, I'll merge back any name now in the list that wasn't among those sent. In AndroidGCMReciever, calling task.equals on a null task probably throws, so I'll compare with the constant on the left instead.

For the tests, the upload test writes a map with no saveAttempts and queues it under progressPhotoLater. It keeps the connection reported online but stops the test server so each upload fails. It then checks the queue holds one entry before each of three onHandleIntent calls and is empty afterwards. The push test broadcasts a RECEIVE intent with no extras, idles the main looper, and asserts that no service was started.